The plugin proxy activity's error handling and class-loader lookups are hard to read. Every caught exception is turned into log text through a one-letter `GCLog.b` call that says nothing about what it does, and the current plugin class loader is fetched with Java-style getter calls, which sits oddly in Kotlin code. I want this file to use the logging helper's descriptive name and idiomatic Kotlin property access. Logging output, class-loader handling and all lifecycle behaviour must stay exactly as they are. The file should read clearly to anyone maintaining the plugin proxy.

In `PluginProxyActivity`, each place that catches an exception logs it through `GCLog.e` or `GCLog.d`, passing `GCLog.b(e)` as the message. This happens in `onActivityResult`, in `onBackPressed` on both branches, in `onDestroy`, and when plugin creation fails, where the result goes into `errInfo` instead of the log. The name `b` is unclear. The reader has to guess that it turns a throwable into a printable message. Separately, the code calls `PluginManager.getCurrentClassLoader()` twice in `onActivityResult` and twice in the saved-state fallback before `onCreate`. In both places the result is null-checked with `?.run` and then handed to `setExtrasClassLoader`, so plugin Parcelables in the extras can be unmarshalled.

Neither of these is a behaviour problem. The need is readability and consistency. I plan to switch every `GCLog.b(e)` to `GCLog.getThrowableMessage(e)`, and every `getCurrentClassLoader()` call to the `currentClassLoader` property. I still need to check that `GCLog` exposes `getThrowableMessage` taking a throwable and returning the same text that `b` returns now. I also need to check that `PluginManager` exposes `currentClassLoader` as a property or a getter Kotlin maps to one. If either is missing, this file won't compile on its own. Since no other file is meant to change, both probably exist already.

I considered a local extension or wrapper around the logging call so the repeated `GCLog.e(TAG, GCLog.b(e))` pattern shrinks. I'm not doing that. It adds a new indirection for a naming cleanup, and the existing helper already carries the right name. I'm also leaving the duplicated class-loader read inside each `?.run` block as it is. Inside the block the receiver is the loader, so `this` could be used directly. But changing that shape goes beyond a rename. Keeping the second property read matches current behaviour exactly, since the loader is read twice either way.

Edge cases to keep unchanged: the `"ReflectUtils"` tag versus `TAG` in the nested catches stays as it is. The `IllegalStateException` from `super.onBackPressed()` still goes to `GCLog.d` rather than `e`. The `errInfo` assignment still gets the full message string, so whatever is shown on plugin-load failure doesn't change. The null branch of the class-loader check must still skip `setExtrasClassLoader`, which `?.run` on the property keeps.

No other call sites in this file need touching once these are done. A test worth having is a build check plus a simple one. Trigger a plugin `onActivityResult` with Parcelable extras and confirm they unmarshal. Then force a reflection failure and confirm the log line matches the message text produced before the rename.